The extra that carries the login state in this class's local login-state broadcast is identified by a name that says "pay type". That is misleading: anyone reading or extending the class may assume it carries payment data or mix it up with a payment monitor. The identifier should describe what it actually carries. Behaviour must not change, and existing senders and receivers must keep working.

Today the class defines a private constant `EXTRA_PARAM_PAY_TYPE` with the value "EXTRA_PARAM_PAY_TYPE". It uses that key in two places. The sending side puts the login state into the intent under it, and only broadcasts when the state is not `LoginState.Unknown`. The receiving side, `onReceive`, reads it back with `getIntExtra`, defaulting to `LoginState.Unknown`, and forwards the value to the listener even when the extra is missing. Nothing is wrong at runtime. The problem is only the name: it says pay type while the value is a login state, probably a leftover from similar payment code.

I will rename the Java identifier to `EXTRA_PARAM_LOGIN_STATE` and update both uses. I am deliberately keeping the string value "EXTRA_PARAM_PAY_TYPE". The constant is private, but I still need to check whether anything else in the project puts or reads that key as a literal. Keeping the value means the intent looks exactly the same as before, so this is purely a readability change. Changing the value as well would be tidier, but it is a behavioural change for no gain.

A round-trip test should cover three cases. Sending a non-Unknown state reaches the listener with the same value. Sending Unknown produces no broadcast. An intent with the action but no extra still delivers Unknown.